Writing or deleting tags on an Ogg Vorbis file through AudioFileIO does not reliably reach the modification listeners registered there. Listeners should be told before and after the in-place update, for both writes and deletes, so callers can track modified files.

Today `update` in OggFileWriter gets its listener from `getModificationListener()`. Listeners are registered via `setAudioFileModificationListener`, and that setter's value probably never reaches this getter in AudioFileWriter2, so `update` sees null and skips the notifications. I still need to check how the base class stores the listener. I could rework the base getter, but other writers probably depend on it, and I don't want to change their behaviour here. Instead, OggFileWriter overrides the setter, keeps the listener in its own field, and `update` reads that field. The existing null check still covers the case where no listener is set. I also need to confirm that AudioFileIO actually passes its listener to the Ogg writer through this setter.

For the test, I register an adapter on the default AudioFileIO and write a title long enough to span several pages. The report should name the ogg file itself, since the update is in place. After a delete, there should be exactly two reports. Finally, I remove the listener so other tests are unaffected.